Opening the market from the village seems to put two market screens on the stack, so one back press leaves the player on a market screen instead of the village. The market should open once, and a single back should return to the village view.

In VillageViewLoader.showHistoryScreen I build a NavigationRequest for MarketHomeFragment. I then send a message keyed by the fragment's canonical name, and then call onNavigate with the request. The comment says the message only prepares the screen. In practice the message itself probably opens the market, and the navigate call pushes a second copy on top. I don't want to drop either call. The message likely carries state the screen needs, and the request should still reach the open market. So I mark the request singleTop and reword the comment. How the dispatcher honours singleTop for this request still needs a look.

For the test, I extend the village journey in VillageJobsTest. After the command-center check, I step back and open building:10, which probably leads to the market. I assert that the current view's class equals MarketHomeFragment, using an exact class comparison rather than isInstance. Then one back must land on GameStartRouteAlt. That back step is what shows a duplicate market is gone. The test needs imports for both classes.